The saved-works list adapters get each item's display name from an opaque helper, `qp.a`, whose behaviour is unclear from its name. The title should plainly show the file's name without its extension, so that readers and maintainers can tell what the list displays.

Today `WorkFileListAdapter` builds a `File` from `item.url` and passes it to `qp.a` to fill `tvName`. It reads `file.lastModified()` for the date. `WorkFileMultipleListAdapter` uses the same `qp.a` call. The comment in the first adapter says the name comes from the file on disk, not from `displayName`. That suggests `qp.a` only strips the extension, but its name says nothing, so anyone reading the binding has to look up the helper. I'll use Kotlin's `nameWithoutExtension` on the `File`. That keeps the name tied to the file at `item.url`, as the comment describes, rather than switching to `displayName`.

I should check `qp.a` before swapping it, to confirm it really matches `nameWithoutExtension`. The cases to compare are files with several dots, files with no extension, and dotfiles. Once neither adapter uses `qp`, I drop the import in both. I leave the date logic alone. A small test can give both adapters a url like a name with two dots and check that only the last extension is removed.